The remove-member screen no longer builds. The item layout's view IDs were renamed, and the binding adapter changed its generic parameters and how the binding is accessed. The Java click listener that toggles a member's selection still uses the old names. It needs to compile against the new binding so tapping a member row keeps toggling its selected state.

MemberSelectClickListener skips the master row. For any other row it flips holder.isSelected, sets the selection icon through a cast of viewHolder.binding to RemoveMemberItemBinding, and adds the uid to or removes it from adapter.selectedUserIds. The Kotlin adapter now uses ivSelected, ivHead, tvName, tvGroupRole and tvJobs, and it refers to the holder as the inner ViewBindingAdapter<MemberDisplayItem, RemoveMemberItemBinding>.ViewBindingHolder. From Java I should therefore read the binding with getBinding() rather than the field, and set the icon on ivSelected. The adapter also puts @JvmField on selectedUserIds and onItemClickListener, so the direct field access to selectedUserIds here keeps working.

Nothing changes in behavior. The master guard, the toggle and the list updates stay the same. A test should check that tapping a non-master row flips ivSelected and adds or removes its uid, and that tapping the master row does nothing. Other Java callers of the binding or holder probably need the same update and should be checked.